In cTicketVista, the ticket header shows the name of the first discount applied to a ticket. The code that fetches that name still casts the first entry of the ticket's discount list to sdTicketDto, and the file imports that class only for this cast. The cast is redundant noise, and it ties the view to a specific persistence DTO class. The header should read the discount name straight from the list entry, with the now-unused import gone. What is displayed must not change.

In two places where the header is refreshed, the code runs when the ticket has discounts. There it sets the discount amount text, then sets tv_cabeceratextodescuento to the first element of getTicket().GetDtosTicket(). Both places wrap that element in an explicit cast to sdTicketDto before calling getDescuento_Nombre(). Nothing else in the file seems to need sdTicketDto, so its import exists only for these two casts.

The cast only makes sense if GetDtosTicket() returns a raw or loosely typed list. If the list is typed, so that get(0) already gives an object with getDescuento_Nombre(), the cast does nothing and I can call the method directly. No other code file is changing, so this relies on what GetDtosTicket() already returns. I still need to confirm its declared element type, because if it turns out to be a raw List or Object, dropping the cast will not compile. I am not keeping the cast as a safeguard, since a typed accessor makes it misleading.

Edge cases stay as they are. The call still indexes element 0, so an empty discount list would fail exactly as before. Whatever condition guards this branch is not something I am touching. tv_cabeceratextodescuento is still looked up lazily with findViewById before use. The two header-update paths must stay identical, so I apply the same edit to both and then remove the import.

Nothing behavioural needs testing beyond a compile check. A quick check that a ticket with a named discount shows that name in cabecera_texto_descuento, in both refresh paths, would confirm nothing regressed.